The binding base classes expose their fragment and viewModel as public mutable fields, so any caller can overwrite them directly and bypass the abstract setters. Callers should be able to read these references but not assign them, and all binding classes should follow the same pattern.

Today FidoQRCodeBindingBase declares fragment and viewModel as plain public fields. Any code holding the binding can reassign them without going through the subclass setters. The implementation observes fields such as loading, so a direct write probably skips whatever wiring those setters do. The same pattern repeats across many binding bases, including the CTR, MPP, attention-message, remit and mortgage ones. Some of them carry @Bindable, and some comments state that the fields are set only through setFragment or setViewModel.

I will make both fields protected so subclass implementations can still assign them, and I will add public getFragment and getViewModel accessors for reading. I am choosing protected rather than private because the generated implementations in subclasses write these fields directly. Any outside code in other packages that reads binding.fragment or binding.viewModel will stop compiling. I still need to check callers and layouts across the project and switch them to the getters. Data-binding expressions probably resolve through the getters already. A test should confirm that after setFragment or setViewModel, the getter returns the same instance.